The comfort screen test helper's switch tap does not act like a real user's tap. The switch's view model only responds to a touch that comes before the click, so taps in tests can be ignored. Tests need a tap that includes that touch and settles the main thread before assertions run.

Right now `tapSwitch` finds the `SwitchCompat` in the row and hands the driver a `press=<switch id>@<row text>` step built from the switch's resource entry name. The switch's view model waits for a touch before it accepts a click as the user's. The driver step probably does not deliver that touch, so the toggle may not register as user-initiated and tests can't reliably exercise it.

I'll do the tap on the view itself. I dispatch an `ACTION_DOWN` `MotionEvent` at uptime "now" to the switch, call `performClick()`, and then run `ShadowLooper.idleMainLooper()` so any posted work finishes before the test reads rows. That needs the `SystemClock` and `MotionEvent` imports. A test should check that after `tapSwitch` the switch's checked state, via `switchOf`, and whatever the view model does on a user toggle both change. I still need to look at whether the driver's `press` handling is used anywhere else.